When a teacher receives a file shared from another app, they can send it to the scan screen, tick one of their folders and save it there. The record that gets saved points to the uploaded file at a fixed CDN prefix, not at the media location the app is actually configured to use. Once the local copy is gone, the saved file can't be opened from its URL. Saving a received file to a folder should record an address that really serves the uploaded bytes, so the file stays usable after the local copy is cleaned up.

In `ReceiveFileViewModel`, the upload success callback builds `fileUrl` by joining a hard-coded CDN prefix to `request?.objectKey`. It passes that to `repository.saveFileToFolder` along with the owner's openId, type, name, size and folder id, then shows the "已保存到" toast. The upload itself goes through `AliUploadManager` to whatever object store the app is configured for. The prefix, though, is fixed text that never follows that configuration. So the stored URL can name an object at a place that doesn't serve it. In the card-scan test, the same prefix has to be stripped by hand and swapped for the backend's `/mrzy-oss/` path before anything can be fetched. That tells me the prefix isn't a working address in our setup.

The fix is to build the URL from the configured media location rather than from a literal. `ApiHolder` is the place that knows the API configuration, so I'll use `ApiHolder.mediaUrl(request?.objectKey)`. I still need to confirm that this helper is there and maps a key the way other upload paths expect. Fixing it at the one place that makes the URL is better than rewriting URLs later, on the backend or at read time. The stored record should simply be right when it is written. The key is nullable, and the old code would have joined the text "null" onto the prefix. I need to check what `mediaUrl` does with a null key, though on a success callback I'd expect the key to be present.

Nothing else in the save flow should need to change. The folder id and name, the toast and the repository call all stay as they are; only the URL's origin moves. I still need to look for other places that build media URLs with the same literal. They probably have the same flaw, but this task is about the received-file path.

For the test, I'll extend the existing J20 journey in `ReceiveFileTest` instead of writing a new one, since the save only happens at the end of that flow. I'll seed a `fileSpaces` entry with id 7 owned by 王丽's openId, under a lock on `backend.store()`. Then, once the scan activity is up, I'll wait for `AlbumScanPrintFragment` to be resumed. Next I'll wait for its `RecyclerBinding2` list to show two children and click the second, which is where the seeded folder should land, then fire the toolbar's end action. Robolectric doesn't carry a result from one activity to another here, so I'll pass the scan activity's result code and intent back to the receive activity myself with `receiveResult`.

The assertion that matters is the last one. I'll wait for a `userFiles` record whose `fileSpace` is "7" and read its `fileUrl`. Then I'll delete the local copy and assert the delete worked, and fetch the URL and compare the bytes with the original shared PDF. Deleting first proves the bytes come from the uploaded object, not from a file still on disk. With the hard-coded prefix, that fetch would fail, which is the regression I want pinned.

I'll also update the class comment so it describes the journey as now ending in a folder save through the scan screen, and I'll add imports for the new types, `URL`, `assertTrue` and `shadowOf`.